In the Faults list, a row that is reused while scrolling can show the wrong facility and worker. When a fault that has no facility or no worker is bound into a row that previously showed another fault, it keeps showing the earlier fault's facility and worker. This misattributes faults. Such rows should show these fields empty.

In FaultitemAdapter's bind code, the facility text is set only when faultitem.realmGet$facility() is non-null, and the worker text only when realmGet$worker() is non-null. The comment even says that with no facility or worker "these views are not written". RecyclerView recycles item views. So when a holder that last showed a fault with facility and worker is rebound to one without them, textFacility and textWorker still hold the old values. The fix is to add else branches that set both to the empty string. I also update the comment so it says the views are emptied. I considered showing "-", which the code uses just below for null or empty strings. I keep it to empty text so that an unset facility or worker still looks blank, as a fresh row does today.

The test needs to reproduce recycling on purpose. I create an office fault with only a description and a timestamp. Then I take one holder and bind it first to the "Hydraulic leak" fault, confirming the worker reads "Mari Tamm". Then I rebind it to position 0, the newest fault. I assert the description matches and that facility and worker are both "".